The helper calls used across the item holders have one-letter names. DisplayUtils.d returns the screen density, DisplayUtils.a returns the screen width, and ResourceIds.a looks up a resource id. Call sites can't be understood without opening the helpers. The calls should read descriptively, and each holder's behaviour should stay the same.

In this holder, the constructor stores DisplayUtils.d(mContext) in the density field. The field's doc comment names that same method, and the value is used as a multiplier for the radii and the stroke. While binding, ResourceIds.a(mContext, "drawable", data.getTask_icon()) resolves the icon. A zero id is skipped, so a recycled view keeps whatever icon it already shows. The trouble is just naming. Across many holders, "d" and "a" tell a reader nothing. So I'm renaming them to getDensity, getScreenWidth and ResourceIds.get. Leaving the old names and adding comments at each call would be the weaker fix.

This is a rename, so the helpers' behaviour must not change, including the zero-id return. Every call site needs updating: this file, the other task, audit, kefu and home holders, and probably more. Doc comments that quote the old names get updated too. A compile of the whole project is the main check. Beyond that, density, width and icon resolution should match what they were before.